The J60 log-in check confirms that the server selector lists the servers, marks the current one, and lets the user add a custom server. It does not check the API version the selector shows. It also does not check that the step mark advances the shown version, or that the debug box has a label. A user could open the selector and find no version, a step control that does nothing, or an unlabelled checkbox, and the journey would still pass. The check should cover these three behaviours, and its doc line should say so.

Today, DesignSelectorTest opens the server selector. It checks that every row has a check mark and that exactly the checked position is ticked. It then looks up the ServerSelectorDialog by "SERVER_SELECTOR_DIALOG_TAG", casts its dialog to AlertDialog inline, and taps the neutral button to reach the custom server form. That inline lookup is a natural place to hold the dialog in a local, selector. I can then query its window and views for the new assertions and reuse it for the neutral button. The alternative is to repeat the fragment lookup.

The version to expect comes from the vendorFactory.apiVersion of the CosmosApplication, read through RuntimeEnvironment. I avoid a hard-coded number so the test follows whatever the app is configured with. First I assert that the decor view holds a text view with that version. Then I tap the view with id clear_icon, which acts as the step mark although its name is unclear. After the tap I expect a text view showing version.toInt() + 1. That assumes apiVersion is a plain integer string, which the test will surface if it ever is not.

The shown version has to track a change after the dialog is already up. The selector's binding therefore needs a text view bound to an observable field on ServerSelectorViewModel, so that stepping the field updates the label. Because the looper is paused, the rebind after the tap probably relies on the tap helper idling the main looper; if it does not, that assertion needs a waitFor. The last check is that first_check_box carries non-blank text. New imports are needed for View and CheckBox. Whether assertFalse and RuntimeEnvironment are already imported still needs a look.